The subtitle drawer's view model still reads tracks from the subtitle manager through a getter method. The manager now exposes its available tracks as a property, so this caller has to move to that access or it will stop compiling. The drawer's subtitle state, track list, selected track and item list should behave exactly as they do now.

In this view model, updateAllStates, getSelectedSubtitleTrack and buildSubtitleItems each call videoSubtitleManager.getAvailableTracks(). The manager is being changed elsewhere so that available tracks are a Kotlin property called availableTracks, and the getter method is probably going away. I am not keeping a bridging function on the manager just for this caller. The cleaner fix is to read the property at all three call sites, since that is what the manager's new shape expects. The other calls, getSubtitleStateFromTracks and getStoredSubtitle, stay as they are.

The behaviour must not change. The selected track is still null when no track label matches the stored label, and an empty track list still yields no Off entry. I still need to check whether the property is computed on every read or cached. If it is cached, each of the three functions could see a stale list after tracks change. Other users of getAvailableTracks, including test fakes or mocks, probably need the same update. A test should pin down the selected track and the built items for three cases: empty tracks, a stored label that matches, and one that does not match.